When someone signs in on the registration screen with an account that has reached its device limit, the device-limit check runs, but its answer is ignored. The screen closes as signed in anyway, and the limit prompt can appear more than once. The prompt should appear once, a cancel should leave the user signed out, and registration should go through the same check.

Today `onUserInfoFetched` only calls `ConcurrencyLoginManager().checkConcurrencyAndAddDevice` in the manual-login branch. It passes null for both callbacks and then carries on straight to `setResult(121)` and the rest of the success path. The registration branch never checks at all. So the outcome of the check cannot stop the sign-in. A second problem is in `onResume`: it adds the activity as a `GigyaLoginChecker` response listener on every resume, on top of the registration in `initGigya`. The comment there says `onDestroy` removes it only once. With more than one copy registered, user-info callbacks probably fire more than once, and each one would start its own check and prompt.

My plan is to run the check first in `onUserInfoFetched` for both paths. The existing branching moves into a separate method that runs only from the success callback. On failure I call `LoginUtils.logOutUser` and `finish()`. I also stop adding the listener in `onResume` and keep only the `initGigya` registration. That also fixes the add/remove imbalance. A test should sign in past the limit from the registration screen, see the prompt exactly once, cancel, and end with no session.